The create methods in the datasource operation factory each assign the new instance to a local variable that is used only on the next line, to be returned. This adds noise to code that many people read and copy, and it may draw "unnecessary local" warnings. The factory methods should return the new instance directly, and their behaviour must not change.

Right now, createColumnStrategy, createGenerateStrategy, createFlatByteGenerateDataSourceOperation and the private createFlatByteGenerateDataSourceOperationProxy(IIdentity) all follow one pattern. Each builds an Impl instance, stores it in a local typed as the interface, and returns that local at once. The local holds no logic and is not inspected or configured in between. So returning the constructor call directly gives the same result. The interface return type already gives the widening that the typed local provided. The comments inside the methods, about each call returning a fresh instance and the identity constructor building the proxy form, still hold and can stay.

I'm keeping this a pure inline. I'm not adding caching, reflection or a shared helper. Each call still creates a new instance, and the proxy path still uses the identity constructor. Nothing changes semantically, so no new test is required. Existing tests should still confirm two things: successive calls return distinct instances of the expected Impl type, and the proxy method passes the given identity through. I'll check whether other create methods in this factory still use the local-then-return form, so the file ends up consistent.